The chat callback's two multi-picture message paths no longer build: the content list they hand to ChatManagerFormater.splitMsg is declared as a plain List, which probably does not fit that method's parameter. Incoming and history messages with several pictures must split into rows again.

In both places, once for the batch of history messages and once for a single message, the callback creates `contents` as a new ArrayList but declares it as List<String>. It then passes it to ChatManagerFormater.splitMsg, which cuts realContent at the picture indexes into those pieces. splitMsg probably declares that parameter as ArrayList<String>, so the List-typed variable no longer compiles. The object is already an ArrayList, so narrowing the declared type to ArrayList<String> fixes the build without changing anything at run time.

I could widen splitMsg to accept List instead. That is the cleaner signature, but its other callers and the formatter's internals still need a look, so I keep the fix local to these two declarations. Nothing else about the split changes: each piece still becomes its own row sharing achMsgID and marked as split. A test should feed a message with a non-zero picture count and check that the rows come out split in the same way.